The video editor activity is hard to read and review. Its setup method is called `initVide`, which looks like a typo and doesn't say that it creates the video fragment. The resource-download thread uses throwaway names like `p`, `startTime2`, `startTime3`, `startTime5` and `builder` for a downloaded path, timing marks and the completion message. Please give these clear, descriptive names that say what each one holds. Keep the behaviour exactly as it is: the same download order, the same failure handling and the same log output. This makes future changes to the loading flow easier to follow safely.

In `onCreate` the activity calls `initVide()`, then `downProjectResource()`, then `registerActivityResultLauncher()`. The comment above those calls explains why the first must come before the download: `videoFragment` has to be assigned before the completion message can reach the handler. The method name `initVide` reads like a truncated word. It builds the `VideoFragment` with a `FragmentManager` and a `FragmentTransaction`, so I'll call it `initVideoFragment`. I also have to update the comment that names it, or the explanation of the ordering will point to a method that no longer exists.

The download thread in `downProjectResource` is where most of the noise is. `startTime` spans the whole load and is handed to `JgUtils.pushVideoEditorLoad`. `startTime2` and `endTime2` are reused to time first the image loop and then the narration audio. `startTime3` and `endTime3` time each item, and `startTime5` and `endTime5` time the background music. The numbers carry no meaning. I'll rename them to `stepStartTime`/`stepEndTime` for the reused pair, `itemStartTime`/`itemEndTime` for each item, and `musicStartTime`/`musicEndTime` for the music. `startTime` keeps its name because the existing comment already describes it as the whole-load span, and I'll reword that comment to mention `stepStartTime`.

The loop variable `p` holds either the result of `downloadImage` or the default picture. It then goes through the null-or-empty check that triggers `buildDownErrorIndex()` and returns. After that it is written back with `item.setAssestPath`. `localPath` says what it is. The `Message` named `builder` is not a builder, so I'll call it `completedMessage`, which matches the existing `errorMessage` in the else branch.

I'm not collapsing the reused step timer into two separate pairs of variables. Renaming it to "step" keeps the current structure, in which `stepStartTime` is reset after the image total is logged and then reused for audio, and it avoids changing the shape of the code. I'm also leaving `getAssestPath`/`getAssestMd5` alone. Those belong to `AiVideoProjectModel.Item`, renaming them would reach into the model and wherever else it is used, and that is outside this cleanup.

None of this should change behaviour. I need to keep certain things exactly as they are:
- the `startsWith("http")` condition;
- the fallback to `projectModel.getDefaultPicture()`;
- the `TextUtils.isEmpty` checks on `audioPath` and `backAudioPath`;
- the early returns;
- the Chinese log strings under the `videoTj` tag;
- the order in which `HANDLE_MESSAGE_DOWN_COMPLETED` is sent after the JgUtils push.

Other classes are getting the same kind of naming pass, for example `id_2` to `projectId` in the prompt screen. I'll still search the project for any other caller of `initVide`. It is private, so probably there are none, but a reflective or stale reference would break quietly.

This is a refactor, so a test should pin behaviour, not names. When every item has an http path that downloads fine and the audio succeeds, the handler should get exactly one `HANDLE_MESSAGE_DOWN_COMPLETED` and each item's asset path should be replaced by the local path. When an item's path is empty or not http, it should get the default picture. When a download returns empty, or the audio path is empty, `buildDownErrorIndex` should run and no completion message should be sent. Background music should be requested only when `getMusicPath()` is non-empty. The fragment also has to exist before the completion message is handled. That ordering is the one guarantee the rename of `initVideoFragment` must not disturb.